In the rent-house contract list, a failed load-more leaves the page number advanced. The next load-more then skips the page that failed, so those contracts never appear. A failed page should be requested again on the next load-more, and the error view's retry should still work.

Right now `onLoadmore` increments `pageNum` and then calls `loadData()`. If the request fails, `onFailure` shows the error view, and nothing puts the counter back. The next load-more therefore jumps a page. The comment above the increment even describes this skip. The fix that fits best is to leave the increment where it is and undo it on failure. I keep it from going below 1 so that a failure on the first load or a refresh, where `pageNum` is probably already 1, does not produce page 0.

There is one catch. The error view's retry callback calls `loadData()` directly and reads `pageNum`. Once I step the counter back, that retry would ask for the previous page. So I capture the failed page in `onFailure` before decrementing, and restore it inside the retry lambda. The comment also needs updating to describe the new behaviour. A test should fail page 3 and check that the next load-more requests page 3. It should also check that the error retry requests page 3, and that a failure at page 1 leaves `pageNum` at 1.